The category screens lack end-to-end coverage of what a user actually does with them. Nothing checks that a category picked from the "A–Z" tab, and then from the "Popular" tab, of the all-categories screen ends up on the saved expense. Nothing checks that income categories such as Salary and Gifts are listed once the wallet has an income. Nothing checks that deleting a category moves its transactions to the category chosen instead. Each of these should be exercised the way a user would, starting from the main screen, with data created through the app's own screens.

Today the category test class starts from `AppJobs.signUpToMain` and walks screens with `openNext`, `click` and `walletSettingsRow`. It also has a `repository` helper that reflects into `PrinotorApplication.component`, pulls a private `Provider` field by name and calls `get()`. That helper reaches past the UI into the Dagger graph, so any data it seeds skips the paths a user takes. The new cases should create expenses with the summary FAB, the keyboard and the save action instead. The helper and its imports then go, probably with no remaining callers. The imports are `PrinotorApplication`, `WalletCategoriesActivity`, the entity and repository types, `Date` and `Provider`.

Driving the real flow breaks a few assumptions in the helpers. `openNext` calls `AppJobs.nextStarted(from)!!` at once. After a FAB click or a save, the next start may only come after queued work runs, so I'll poll with `AppJobs.waitFor` until an intent appears. `openNext` also pauses and stops only `stack.lastOrNull()`. The main activity comes from `signUpToMain` and is never on `stack`, so when the stack is empty nothing gets paused. In that case I'll call `callActivityOnPause` and `callActivityOnStop` on `from` through the instrumentation, so main goes through a real lifecycle.

Returning to main needs the reverse, which is what `backTo` is for. It waits for each activity on the stack to be finishing, then pauses, stops and destroys it, top first. Then it restarts, starts and resumes main by hand, and calls `onPostResume` through `ReflectionHelpers`, as `Activity.performResume` would. It then idles the looper for a second so main's lists refresh. I'd rather do this than rebuild main, because the summary screen has to show what the earlier saves produced. To get from main to a settings row without signing up again, `walletSettingsRow` gets an overload that takes an existing main activity. The email form just delegates to it.

The category chooser has tabs in a pager, so the same name, such as "Entertainment", can be laid out on a side page that is shown but off-screen. `find` would return the first match by tree order, which may be the wrong page. I'll give `find` an `onScreen` flag that accepts a `TextView` only if `getGlobalVisibleRect` returns true. `click` tries the on-screen match first and falls back to any shown match, so the existing callers keep working.

The new tests each pin one outcome. The first saves 9 with Entertainment chosen from "A–Z", then 4 chosen from "Popular". Main must then show "$13.00" alongside "Entertainment", which proves both tabs feed the same category back. The second saves an income of 100 and then opens the categories list from wallet settings. On the incomes tab, Salary and Gifts must be listed. The third saves an expense under Entertainment, opens the edit screen from the categories list, deletes Entertainment, confirms, and moves it to Food. The list must drop Entertainment, and main must show Food without Entertainment. That last check is what shows the transaction moved rather than vanished.

Edge cases sit mostly in timing. The move flow finishes several screens in a row, so I wait on `delete.isFinishing`. I also idle inside the wait for the list refresh. I call `list.finish()` explicitly before `backTo`, since the list was opened from main outside `stack`. Keyboard input is checked through `amountTextView` before going on, so a slow keyboard can't leave an empty amount. The filter tests elsewhere have their own helpers and still need a look, since their `choose` now unticks instead of ticks.